Several parameter and local names in the phrase database manager do not say what they mean. The path found by checkDataBase is called sdPath, though it comes from getDatabasePath and has nothing to do with an SD card. getQuestionGujSingle takes "id", which is really a row limit. getIdiomModelbylevel takes "id", which is really a level. Readers misread these, and the doc comments have to explain the mismatch. The names should match what the values are, with no change in behaviour.

In checkDataBase, the path comes from mContext.getDatabasePath(DBHelper_Phrase.DATABASE_NAME) and is opened read-only to test whether the file exists. Calling it sdPath suggests external storage, so I want dbPath. getQuestionGujSingle(int id) puts the value straight after LIMIT in an ORDER BY RANDOM() query. Its Javadoc even has to say that "id" is a row count and not a key. getIdiomModelbylevel(String id) binds the value to "level=?". In both cases the parameter name itself causes the confusion. I am doing the same kind of cleanup in the other DB managers, for example categoryId and nullColumnHack, so this file should match them.

Renaming is the right fix here, not a redesign such as using a bound parameter for the limit. Java parameter names are not part of the call signature, so callers compile unchanged. The SQL text, the argument binding and the results all stay the same. I will also update the prose that mentions the old names. The Javadoc of getQuestionGujSingle no longer needs "not a key", and it will keep the notes on 0, negative and oversized values. The inline comment in getIdiomModelbylevel will say that a null level becomes the text "null". Both are still true, because String.valueOf(level) behaves exactly as String.valueOf(id) did.

The edge cases are unchanged by design. A limit of 0 gives an empty list, a negative limit means no limit in SQLite, and a null level is matched as "null". Existing tests, if there are any, should pass as they are. Useful checks would be that getQuestionGujSingle returns min(limit, rows) distinct rows, and that getIdiomModelbylevel returns only rows with the requested level.